The terminal's settings PIN can guard refunds, settings, MOTO and capture, but it cannot guard the tip or the cash over card (cashback). The cloud is to be able to switch these on or off when it sets up the terminal, and a reset is to clear them with the other PIN settings.

Today the settings preferences class keeps one boolean preference per thing the PIN guards, such as getRefundProtected, getSettingsProtected, getMotoProtected and getCaptureProtected. Each is built with boolPref under a key name. The clearing routine resets each of them along with the PIN attempts. No key exists for tip or cashback, so the RxManager setters that the cloud's set-mode handling is to call, setTipPinLockEnabled and setCashOverCardPinLockEnabled, have nothing to write to.

I am following the existing pattern and adding two accessors, under the keys "tip-protected" and "cashback-protected". I am not reusing an existing flag, because tip and cashback should be switched on their own. Both also have to be cleared next to the other protection flags, or a reset would leave them in place.

The payment flow that reads these flags to ask for the PIN still needs a look. A test should write each flag through the RxManager setter and read it back. It should also check that both read as cleared after the clearing routine.